The TickList helpers that the non-harmonic tone rules use to test tick strength have misleading names. `fitsTimeSignature` really asks whether a tick is a beat start, and `isBarEnd` really asks whether it is an accented beat. Rename them so each name says what it checks, and update the comments that repeat the wrong meaning, so the suspension, anticipation and related rules read correctly.

In TickList, `fitsTimeSignature` just returns the time signature's `isBeatStart(tickIdx)`, and `isBarEnd` returns `isAccentBeat(tickIdx)`. Neither has anything to do with bar ends. The rules still read as if they did. SuspensionRule's comment says it "requires a strong tick or a bar end", and AnticipationRule's says "a bar end counts as strong". Anyone reasoning about accent placement from those comments gets the wrong picture. I could keep the old names and only fix the comments, but the call sites themselves would still say the wrong thing. Renaming the helpers to `isBeatStart` and `isAccentBeat`, matching the TimeSignature methods they forward to, makes each strength test read as what it is.

This is a pure rename. Every caller has to move together: SuspensionRule, AnticipationRule, AppoggiaturaRule, CambiataRule, EchappeeRule and AuxiliaryRule. The boolean logic, including the negated "weak tick" checks on the next interval, must stay exactly the same. Existing rule tests should still pass without change. Those tests should pin down that a suspension is still found on a strong tick resolving to a weak one.